On the anchor authority form, submitting can go wrong in three ways. If the cropped photo never becomes ready, the app still goes on to fetch upload info, as if nothing failed. Submission is allowed once upload info exists, even if the photo upload itself never finished, so an application can reference a photo that isn't there. A non-numeric agent ID crashes the app at submit time. The user should see an avatar-upload failure message when the photo isn't ready. Submission should require a photo upload that has actually completed. A bad agent ID should produce a readable message instead of a crash.

Today `waitForImageFile` starts an `ImageFileWaitTask` that checks `imageFile` every 200 ms until the file exceeds 500 bytes. It gives up after 101 checks. `doInBackground` always returns null, and `onFileReady` calls `fetchUploadInfo()` unconditionally. So a timeout looks exactly like success to the rest of the flow. In the submit path, the only photo check is `uploadInfo == null`. The agent ID string is converted with `Integer.parseInt(agentIdString)` inline in the `anchorSubmitAudit` call, with nothing catching a `NumberFormatException`.

The photo problem is that `uploadInfo` means "we obtained upload info", not "the photo reached storage". Upload info is obtained before the upload runs, so a failed or still-running upload still passes the check. The only place that knows the upload finished is `onTaskSuccess`. I'll keep a boolean `photoUploaded`:
- set it in `onTaskSuccess`, next to `view.onUploadSuccess()`;
- reset it in `waitForImageFile`, so picking a new image invalidates the earlier success;
- make submission require both a non-null `uploadInfo` and the flag.

Clearing `uploadInfo` instead wouldn't work, because it gets repopulated before the upload completes.

For the wait task, `doInBackground` will return its existing `fileReady` value. `onFileReady` will then call `fetchUploadInfo()` only when the result is true. Otherwise it calls `view.onUploadFailed` with the `register_info_upload_avatar_failure` string. I'll treat a null `Boolean` as not ready. It still needs a look whether that string resource exists and whether `onUploadFailed` is a good fit for this early failure. The class comment must change too, because it currently says `fetchUploadInfo` runs whether or not the file became ready.

For the agent ID, I'll parse it into an `int` right after the existing agent checks and before the ID number check. On `NumberFormatException` I'll show a `KsyunTopSnackBar` using the 3500 duration the other validations use, and return. The parsed value then goes into `anchorSubmitAudit`. Parsing early rather than wrapping the API call keeps the messages in field order: an invalid agent ID is reported before ID-number or photo complaints. It also keeps the try block narrow. This needs a new `anchor_authority_presenter_invalid_agent_id` string resource, which probably has to be added. Very long digit strings overflow `int` and also throw, so they fall into the same message, which is acceptable.

Tests should cover these cases:
- A file that never passes 500 bytes within the polling window triggers `onUploadFailed` and never calls `fetchUploadInfo`.
- When upload info exists but `onTaskSuccess` hasn't fired, submit shows the upload-photo message and makes no API call.
- After `onTaskSuccess`, submit proceeds.
- Choosing a new image after a successful upload blocks submission again until that new upload succeeds.
- A non-numeric agent ID shows the new message without crashing and without calling `anchorSubmitAudit`.